Several classes, BadgeView among them, write fully qualified JDK names inline, such as java.util.Locale.ROOT, instead of importing them. This is inconsistent with the rest of the code and makes those lines noisier to read. The call sites should use ordinary imports, with no change in behaviour.

In BadgeView, the assetType branch uppercases the explicit type with toUpperCase(java.util.Locale.ROOT). It then compares the result against "VIDEO", and when no assetType is given it falls back to guessType(url). The fully qualified name works, but it stands out next to the file's normal imports, such as ApiModels and Urls. I add an import for java.util.Locale and shorten the call to Locale.ROOT. Locale.ROOT stays, and that matters: it keeps the uppercasing independent of the device locale, so a Turkish default locale cannot break the "VIDEO" match.

I apply the same cleanup to the similar inline names elsewhere: NoticeBar's animation parsing, AppConfigManager's category switch, and BigDecimal in HomeSliders. I still need to check that no class in these files is named Locale, so the new import does not clash. Since nothing changes at runtime, a test only needs to confirm that "video" is still treated as VIDEO.